ImageCacheManager clears its image caches through an unclear helper, b_2.d(context) with b() and c(), which no one can read or maintain. The cache manager should call the image library's own public API for clearing disk and memory caches. It should keep today's threading behaviour.

Right now clearDiskCache gets an instance through b_2.d(context) and calls b(). On the main looper it does this on a new Thread, and off the main looper it calls directly. clearMemoryCache calls c() when it is on the main looper. The import g.c.a.b_2 says nothing about what these calls mean, so any reader has to guess. The behaviour matches Glide's singleton: clearDiskCache has to run off the main thread and clearMemory has to run on it. I'm switching the import to com.bumptech.glide.Glide and using Glide.get(context) with clearDiskCache() and clearMemory(). The threading branches stay as they are.

I'm not adding a wrapper or moving the thread handling. The existing Looper checks already respect Glide's thread rules. The try/catch that prints exceptions stays too. The project's build needs a real Glide dependency for this to compile, and that still needs a look. A test should check that clearing from the main looper doesn't throw and that the disk clear runs on a background thread.